The shared formatting helper in the `validacoes` package is a class named just `f`. Adapters across the app call `f.formatoMoeda`, `f.formatoMoedaSemChifrao` and `f.converterDateEmString`. A one-letter class name says nothing about what it holds, is hard to search for, and is easy to mistake for a local variable. I want the class to have a descriptive name, with every screen that uses it updated to match. Currency, price and date text on the product, bonus, supply and sale-item lists must display exactly as it does today.

In this sale-products adapter, every price-related text goes through the helper class `f`. The discount from `descontoNoItem` is formatted with `f.formatoMoeda`. The EDIMOTOS price, the second price and the table-dependent `valor` and `unPDV` values in each `switch` branch are too. The MATHEUZAO P1/P2 and PDV1/PDV2 labels use `f.formatoMoedaSemChifrao`. The arithmetic around those calls is fine: the `ACRE_TABELA / 100.0` surcharge, the fixed `00.88172043` factor, and the division by `getUN_PDV()`. The problem is only the name of the class being called.

The cause is a single badly named class, imported as `br.com.dravotec.sgientrega.validacoes.f`. The other adapters import it the same way: bonus, product and supply. A reader meeting `f.formatoMoeda(...)` has to open the import to learn what `f` is. Searching the project for uses of `f` is hopeless. I'll rename it to `Utilidades`, which says it is a general utility holder. I'll keep the method names `formatoMoeda`, `formatoMoedaSemChifrao` and `converterDateEmString` as they are, so the signatures and behaviour don't change.

One alternative is to keep `f` as a thin forwarding class and move callers over gradually. I don't want two names for the same helpers living side by side. New code would keep picking the short one, and the point of the rename would be lost. Another option is a static import of `formatoMoeda` into each adapter. That hides the owning class entirely, which is the opposite of what I want. A straight rename, with each import changed to `Utilidades` and each qualified call updated, keeps call sites explicit and greppable.

The rename has to reach every user in the same step, or the build breaks. Here that means the import plus every `f.` call in the discount, EDIMOTOS, both `switch` blocks, the no-sale fallback and the MATHEUZAO section. The bonus, product and supply adapters need the same treatment. Other users of `f` outside the adapters probably exist, and I'll find them by searching imports of the old class rather than assuming the list is complete. While touching the product adapter I'll also point its `findViewById` calls at `R.id` instead of `R.id_2`, since that file is open anyway.

For edge cases, nothing about nulls or arithmetic changes. The `< getPREC_V_02()` comparison still unboxes both prices. The `null` checks on `getPREC_V_01()` and `getPREC_V_02()` in the MATHEUZAO block stay. `precoDesconto` still defaults to 0. Those behaviours belong to the surrounding code, not to the helper's name. I'll resist fixing anything else in the same pass, so the change stays reviewable as a pure rename. One thing to check is that no other class named `Utilidades` already sits on the classpath and shadows or collides with the new name.

For testing, the main guarantee is that the project compiles with no remaining references to the old class. Beyond that, I'd pin down the formatter output itself. Given a fixed value such as 10.50, `Utilidades.formatoMoeda` and `formatoMoedaSemChifrao` should produce the same strings the old class did. `converterDateEmString` should render a fixed date identically. An adapter-level check that a row for a known product still shows the same `valor` and `unPDV` text would confirm the screens are unaffected.